On the scan-barcode screen, whatever the user types into the barcode and related fields is wiped out and replaced with the values that opened the screen whenever it starts again, for example after returning from another app. User edits should survive; the arguments should only pre-fill the fields once.

In ScanEanFragment, a block reads the arguments bundle, sets titleText to the scan string and titleSecondaryText from PRODUCT_NAME, then writes BARCODE into binding.barcode and sets the barcode type, falling back to NONE when the type is missing. This runs on a lifecycle start path that probably fires more than once per fragment instance, so each start copies the original arguments back over whatever the user has entered since. I'm adding a private argumentsApplied flag on the fragment. Once it is set, the block returns early, right after the title lines and before any field is written. The title still refreshes every time, which is harmless because it doesn't depend on user input. Clearing the arguments bundle would also stop the re-fill, but it would lose PRODUCT_NAME for the title, so I'd rather keep the bundle and use the flag.

The flag lives only on the instance. After the process dies or the fragment is recreated, it is false again, and the arguments fill the fields once more. Whether the view's saved state then restores the user's text afterwards still needs a look. The flag also survives onDestroyView, so if the view is rebuilt while the instance stays alive, the new, empty view would not be pre-filled. That case needs checking too. A test should open the fragment with a BARCODE argument, change the barcode text, stop and restart the fragment, and check that the edited text remains and the title is unchanged.